The comments and Javadoc in the view-state proxy classes, SearchViewProxy among them, describe behaviour using short names like "a.a", "a.b", "b" and "a method". None of these names exist in the code, which uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and the command's apply method. Anyone reading the explanation of the record, check, forward and finish order has to translate every reference by hand, and that is easy to get wrong. The comments should name the real fields and methods so the documented ordering and the early-return behaviour can be read directly against the code.

SearchViewProxy extends MvpViewState<SearchView>. Each method, such as setQueryText, showResults and setPageName, builds a command and passes it to mViewCommands.beforeApply. It then returns early if mViews is null or empty. Otherwise it calls the same SearchView method on every view and only then calls mViewCommands.afterApply. The code itself is correct. The problem is that the prose around it refers to "a.a", "a.b", "b" and "the command's a method". It is unclear what those names are supposed to be, and they match nothing in the file. Because of that, the most useful comments are the hardest to follow. Those are the ones explaining that a command is recorded even when no view is attached, and that an exception thrown by a view skips afterApply.

The fix I want is a plain rename inside comments: "a.a" becomes mViewCommands.beforeApply, "a.b" becomes mViewCommands.afterApply, "b" becomes mViews, and "a method" becomes the apply method. One option is to rewrite each comment in more abstract terms, something like "the pre-apply hook". I prefer exact identifiers, because a reader can then search for them and check each claim against the statement right below. Removing the comments would be worse still. They carry real information: the live call and the command's apply must invoke the same SearchView method with the same arguments, and afterApply runs only after the loop finishes. Keeping the existing wording and only swapping names also makes each change easy to check.

This is not a SearchView-only problem. The same placeholder names appear in the sibling view states: AccountsGenViewState, ConfirmPhoneViewState, AddPhoneViewState, ValidatePasswordViewProxy and LoginViewState. All of them get the same treatment so the terminology matches across the codebase. Where a comment uses this.a.a, it becomes this.mViewCommands.beforeApply. In LoginViewState's class comment, the reference to b_2 is unclear to me. It is not one of the mapped names, so I leave it alone and only rename a() to apply(). The longer names push some lines past the wrap width. I re-break those comments so they stay within width, and I accept some uneven line breaks in return. No executable statement changes.

Since only comments change, there is no behaviour to test. The check that matters is that the project still compiles, and that each rewritten comment matches the code next to it. In particular, the early-return check on mViews and the position of afterApply after the loop must agree with what the comments say.